The bindable variable for the shared-data view model in the network-connecting tips view binding is named sharedDataViewModel. Layouts and callers should refer to it as sharedData, so its setter and getter need to follow that name.

ViewTipsNetworkConnectingBinding keeps a @Bindable field, mSharedDataViewModel, together with an abstract setSharedDataViewModel and a getSharedDataViewModel that returns the field. The field stays null until the setter runs. The generated accessor names come from the variable name, so if the variable is called sharedData, a binding implementation will probably expect setSharedData and getSharedData and a protected mSharedData field. The same kind of variable-name alignment is happening across several other binding classes. For example, mRoomVM becomes mRoomViewModel and mFrameLayoutViewModel becomes mViewModel.

I will rename the field to mSharedData and the accessors to setSharedData and getSharedData. The type stays SharedDataViewModel, and msgListViewModel is left alone. The concrete Impl class, any layout XML that declares the variable, and any callers of the old setter still need to be checked and updated to match. A test should confirm that after setSharedData is called, getSharedData returns the same instance, and that it returns null before the setter runs.